The public trip section model exposes its data through opaque accessors such as getLabelY and getLabelP. This makes the section details mapping hard to read and easy to get wrong. Callers should read the destination name and journey identifier by meaningful names, with no change in behaviour.

In SectionDetailsModelMapper, the public-transport branch builds its content description and its section view model from tripDetailsSectionPublic.getLabelY() and getLabelP(). Judging by how they are used, labelY is the destination shown after the line number, and labelP is the key used to match fares and subscribe to vehicles, so it is a journey identifier. The accessors on TripDetailsSectionPublic are being renamed to getDestinationName and getJourneyId. The underlying fields keep their names and only the public getters change, so this mapper has to switch to the new names or it will not compile.

This is a straight rename. The values passed, and their positions in the getTransportSectionDescription call and the view-model constructor, stay exactly the same. Every other caller of the old getters also needs updating, for example the fares lookup, the trip follow presenter and the alert service. A mapper test should check that the destination text and the journey id reach the view model unchanged. A test of equals and hashCode on the renamed accessors would also be worth having.